On the company's chat tab there are two resume notices: 新简历 (people who newly joined) and 面试邀约 (people who delivered to my positions). Today, when a seeker delivers a resume to one of the company's positions and then messages the company, the unread count and red dot show up on the 新简历 row. They should show on 面试邀约, because that is the list the delivery belongs to. Each row's count should match what its own list holds. Tapping that row should open the resume list that contains the delivery.

Right now the chat tab's resume notices don't line up with the lists behind them. The existing test inserts a bare `delivery` row straight into the store and then expects `tv_new_resume` to read "有1条新消息". It also expects `view_new_resume` to be visible and tapping `lay_new_resume` to open `ChatResumeListActivity` with `from` = 1. So a delivery is being counted under 新简历. But the list opened with from=1 is the 新加入的人 list, and the delivered seeker is not in it. The count and the list disagree, and that is the bug a user sees: a badge that promises a resume the list doesn't show.

The cause is probably that the notice count and the list query come from different sources. The count picks up any delivery or message, while each list filters by its own criteria. I want each row's count to be derived from what its own list would return. Deliveries then count toward 面试邀约 (from=2), and 新简历 only counts new seekers that suit the company's positions. I could just move the existing count over to the invite row. But that would keep the two numbers independent of the lists and let them drift apart again. Tying each count to its list's own query is sturdier.

The test also needs a more realistic setup. A hand-inserted delivery row with a made-up `posId` of "1" doesn't exercise the real path. I'll create a `position` for the company, then set its `posId` to its own id. Then I'll have the seeker open `PostDetailActivity` for it, wait until `tv_post_name` shows the position name, tap `btn_requestpost`, and wait for the "投递成功" toast. That way the delivery record has whatever shape the real flow produces, and the invite list's query can find it.

The test should then pin down several things: `tv_invite_resume` reads "有1条新消息" and `view_invite_resume` is visible; `tv_new_resume` stays at "暂无新消息" with `view_new_resume` gone; and tapping `lay_invite_resume` starts `ChatResumeListActivity` with from=2 and hides the invite dot. It also has to build that activity from the started intent and check that `resume_list` ends up with exactly one item. That last check is what ties the badge to the list's real contents. The existing long-press delete part that follows should keep working unchanged.

Other code needs a look too. The place where the chat tab computes the notice counts, and probably the server-side queries behind `ChatResumeListActivity` for from=1 and from=2, should share their filtering. The edge case to watch is a seeker who both suits a position and has delivered to it. The "suit" criterion for 新简历 should be checked so such a seeker doesn't get counted twice without appearing in both lists.